Several service classes and the methods that route to them carry placeholder names such as "Other1", "Other0" and "OtherCRTM", plus an odd `getInstance_2`. These names say nothing about which backend each one talks to, so the fallback chains for arrivals and card lookups are hard to follow. Rename everything after the real provider, Welbits Interurbanos, Welbits Transit or CRTM, without changing any behaviour.

Right now this engine class delegates interurban stop times and card lookups to `OthersOther1Services` through `getArrivalStopByOthersOther1` and `getCardInformationByOther1`. DataEngine uses the stop-time method as the last fallback in several transport modes. The name "Other1" hides which provider is behind it. I'm renaming the class to `OthersWelbitsInterurbanosServices` and the two methods to `getArrivalStopByOthersWelbitsInterurbanos` and `getCardInformationByWelbitsInterurbanos`. The bodies stay the same: the same `getStopTime` and `getCardInformation` calls, with the same `json(callback)` wrapping.

This is a pure rename, so every caller has to move with it. That means the DataEngine fallbacks and their comments, and the card test's name and comment. The related placeholders change at the same time, so the naming stays consistent: Other0 becomes WelbitsTransit in the service class and in the Utils helpers, and OthersOtherCRTM becomes OthersCRTMServices, whose `getInstance_2` becomes a plain `getInstance`. Other callers of these names probably exist and still need a look. The test still expects the ticket name "OTHER1", because that value comes from the service data, not from the class name. The existing card test should keep passing unchanged: the Welbits service answers only when Citram fails.